The confirmation dialog class `ConfirmDialog2` has a meaningless numbered name, and it sits next to a separate `ConfirmDialog`. Callers cannot tell the two apart or pick the right one. Give it a descriptive name throughout the app, with no change to how any dialog behaves.

In VotingDetailFragment, the voting message is shown once, guarded by `messageShown`. The code builds it with `ConfirmDialog2.newInstance("", vMessage, <got-it string>, true)` and attaches `ConfirmDialogListener5`. The problem is only the name: "2" says nothing about how this dialog differs from `ConfirmDialog`. The new name probably reflects that it shows rich or HTML-formatted message text. I am renaming the class everywhere rather than adding a subclass or alias. An alias would leave two names for one thing and repeat the confusion. Call sites keep the same `newInstance` overloads, with three or four arguments, and keep their listeners, so behaviour stays the same.

Every importer has to change too. That includes fragments, dialogs and listeners. TopUpActivity also imports the nested `ConfirmDialog2.ConfirmDialogListener`, so that qualified import must follow the rename. Other references, such as in resources or proguard rules, still need a look. The build must compile, and this message should still appear exactly once.